The refund flow for a returned order still reaches printing and order cancellation through the application's older printing and order-handling accessors. The rest of the app is moving to a single set of controller-style accessors on the main application. These are the order controller and the print controller. The refund path should go through them too, so that crediting a user back, printing the credit-back slip and cancelling the order's products each have one consistent entry point.

In RefundConfirmCallback, after a refund is confirmed, the code adds a credit record and increases the credit user's back amount. It then prints the credit-back slip through getMainApplication().getPrintManager().printCreditBack(...). Later it calls getOrderManager().cancelOrderProducts(...) on a list holding the selected order, passing true and the current staff's real name. The application is consolidating these roles, probably behind getOrderController() and getPrintController(). Sibling callbacks such as OrderSubmitCallback and EatInCancelConfirmCallback are being switched the same way, and TakeOutFragmentV3 also moves calls from getBusinessManager() to the order controller. If this callback kept the old accessors, it would depend on names that are on their way out. It might stop compiling once they are removed, or quietly use a different instance.

I'm keeping the change to the two accessor names. The arguments stay the same. So do the credit record and credit user DAO calls, the trade id assignment and the refund detail built afterwards. The behaviour should stay identical. I still need to confirm that the print controller exposes printCreditBack and the order controller exposes cancelOrderProducts with the same signatures. I also need to check whether any other file in this refund area still calls getPrintManager or getOrderManager. A test should check two things for a refund on a credit order: that the credit-back slip is printed with the staff name, the record amount and "credit", and that the order's products are cancelled with the flag set to true.